When a JPEG's segment stream is walked, nothing on a segment says whether its marker carries a length and data, or whether it holds EXIF metadata. Each caller has to repeat raw marker checks. Segments should answer these questions themselves, so the JPEG segment walk and the new EXIF parsing can agree on them.

Right now Segment stores its marker and has a static isAppMarker that checks the marker lies between APP0_MARKER and APP0_MARKER + 15. There is no way to ask whether a marker stands alone, meaning TEM (0xff01), RST0 to RST7, SOI or EOI, none of which has a length field. There is also no way to tell whether a two-byte value is a real marker and not the stuffed 0xff00 or the 0xffff fill. A walker that reads a length after a standalone marker will go out of step. So I'm adding isStandalone covering 0xff01 and 0xffd0 through 0xffd9, and a static isMarker that requires the high byte to be 0xff and rules out 0xff00 and 0xffff.

For metadata I'm adding hasMetadata. It holds when the marker passes isAppMarker, getDataLength() is at least 4, and isExif() is true. The length check comes before isExif so that isExif never reads past a short segment. The new JpegSegmentParser runs its own "Exif" check on the bytes it is given, so it doesn't depend on this method. The code that walks the segments probably needs updating to use these predicates, and that still needs a look. Tests should cover the range boundaries: 0xffcf and 0xffda are not standalone, 0xffd0 and 0xffd9 are. They should also check that 0xff00 and 0xffff are rejected by isMarker, and that an APP segment with fewer than 4 data bytes is not treated as metadata.